The success callbacks in RegisterPresenter name their string result "o", and other presenters and views use names like "s" the same way. These names say nothing about what the value is. Give the callback parameters descriptive names so the presenters read consistently. Behaviour stays the same.

In RegisterPresenter, both requests pass an anonymous BaseObserver<String>, one for getCode and one for register, and each overrides onSuccess(String o). Neither body reads the value. One calls view.onSendVerifyCodeSuccess() and the other calls view.onRegisterSuccess(). The name "o" reads like a leftover Object placeholder and tells the reader nothing. The same pattern shows up in PerfectInfoPresenter, SeeHistoryPresenter and PrivacySetPresenter, and in view interface parameters such as onSelectSexSuccess(String s).

I'll rename the parameter to "result" everywhere onSuccess is overridden, so every presenter follows one convention. For view methods I'll use names that fit the domain: url in getVideoSignUrl and selectSex in onSelectSexSuccess. A parameter rename changes no override signature or call site, so nothing outside each method body needs to change. Where the body does use the value, for example passing it to onLoadDataSuccess or getVideoSignUrl, or logging it, each use must switch to the new name. There is no behaviour to test. A clean compile is enough.